The older card-creation wizard activity no longer builds against the shared base activity and the utility library. Both now use one common set of names for the toolbar-setup hook, the back and forward navigation callbacks, the API and user-session accessors, the action-bar "type" key, and the ViewUtils package. This wizard still uses its own older names, which the other activities have already dropped. It should build again, and it should behave exactly as it does now: same titles, icons and bar modes, same back and forward navigation, same card submission and same interests check.

Right now BaseWizardActivity overrides `actionBarArgs`, `onNavigateBack` and `onNavigateNext`. It reaches the backend through `getApi()` and the current user through `getSession().getUserId()`. It writes the bar mode under `ActionBarKeys.STATE` and imports ViewUtils from `su.elreza.android.utils`. The sibling activities I'm updating alongside it, BaseWizardActivityNew and both BaseSelectorActivity variants, all move to `configureToolbar`, and between them to `goBack`, `goForward`, `ACTION_TYPE` and `su.elreza.android.util.ViewUtils`. So the base class and the action-bar fragment probably expect those names now. The three hook `@Override`s here would then fail to compile, and the old accessors and the old key probably no longer resolve.

The cause is naming drift. Each activity picked its own name for the same hook: `actionBarArgs`, `configureActionBar`, `fillActionBarArgs`, `fillActionBar`. The same goes for the navigation callbacks. One option is to keep the old names as thin aliases in the base class. I don't want that. An alias doesn't help an `@Override` that points at a method the base no longer declares, and it would keep the drift alive. Renaming this activity to the shared vocabulary is the smaller and cleaner step.

The values stay as they are. The default bar keeps mode 0 with the back and next icons. A single-step flow switches to mode 1 with only the back icon, and the completion screen uses mode 3 with no icons. Only the key name changes. I'm assuming `ACTION_TYPE` is read by the action-bar fragment the same way `STATE` was, so that 0, 1 and 3 keep their meaning. BaseWizardActivityNew already passes 0 under that key and the selector activities move their 0 and 1 to it, which supports this, but the fragment's handling of 3 still needs a look. In `submitCard` only the receiver changes to `getApiManager()`. The arguments stay the same, including the empty string sent when `photoPath` is empty. In the ThemesStepFragment check, `getUserManager().getUserId()` should return the same id that `getSession()` did. Otherwise `countChecked` would silently count zero and block users wrongly. I should confirm that before relying on it.

One internal call matters. `onNavigateBack`, which becomes `goBack`, rebuilds the default bar when the user leaves the last step by calling the toolbar hook directly. That call has to follow the rename. If it doesn't, it either fails to compile or, with a stale alias, misses the override. Behaviour at the edges stays the same. Back at position 0 still calls `finish()` and drops unsaved data. Forward on the last step still does nothing, because completion goes through the complete button or `onPreparingDone`. Only the method names change.

Beyond this file, anything else that implements or calls these hooks needs the same treatment. That means other activities, the action-bar fragment that probably triggers back and forward on its host, and any code that reads `STATE`. The ViewUtils import has to match the library's new package. The sibling activity also switches to `findView`, so if this file calls `findById` anywhere outside the hunks I'm touching, that call needs updating too.

Tests should pin down the following. The toolbar hook returns the wizard title, `ACTION_TYPE` 0, and both icon resources. A one-step flow produces `ACTION_TYPE` 1 with only the back icon. The completion screen produces `ACTION_TYPE` 3. Going back from position 0 finishes the activity. Going back from the last step restores the default bar. Going forward on the last step leaves the position unchanged. The interests check rejects a club that has interests when none are checked for the current user, and passes a club that has no interests.